Two methods have names that don't match what they do. The SaveData method that resets the high-score table to a count of default slots is called CSlangfile. The CONSTANTS method that reads a language's texts is called loadLevels. Both mislead anyone reading or testing the code. They should be renamed for their real jobs, and every caller, test and doc comment should follow.

Right now SaveData.CSlangfile(count, defaults) allocates count score slots, copies the defaults into them and sets default names. Nothing about language files is involved. CONSTANTS.loadLevels(languageId) opens /res/lang<id>.txt and reads the texts of that language. It loads no levels. The names send readers looking in the wrong place. That's worse in tests like ExitTest, where a line that clears the scores reads as if it touched language data. I'll rename them resetScores and loadTexts. I'm keeping the signatures and bodies exactly as they are, so behaviour can't shift.

The callers are in LineCanvas (the loading steps in cases 14 and 15, and the code that writes the record store), the test helper Game.menu, RulesTest and ExitTest. The CONSTANTS class comment also names loadLevels and needs updating. No new test is needed. The existing tests still pin the behaviour down: scores of 123 saved on exit must come back after resetting and reloading, and each language must load its softkey text.